The settings test that deletes a private zone does not really prove that the server ends up with no zones. Its result is never checked. It should fail when the zone survives on the server, and confirm that the row leaves the screen.

Today, after the positive button of the "delete_private_zone_tag" dialog is clicked, the test calls ScreenSteps.waitFor with a block that syncs Repository.Type.USER_PROFILE and returns serverZones()?.isEmpty(). It throws the value away. Only afterwards does it idle the main looper in 200 ms steps until "Lindau lighthouse" leaves the view. If waitFor only waits for a non-null value, which is probably the case, then a false "not empty" would satisfy it and the test would pass. So the server-side outcome is never pinned down. The sync also runs before the UI check. That likely mixes a profile refresh into the removal animation being observed.

I will reorder the steps. First I wait for the row to leave the view, which is what the user sees. Then I sync and wrap the server wait in assertTrue, so a zone left on the server fails the test. That still needs a look at waitFor's exact condition for Boolean results. I am not adding a new helper, and no other step of the test changes.